The app-start walkthrough writes a snapshot of the main screen, but it takes that snapshot as soon as any tab fragment is attached. At that point the chat contacts have not synced yet, and the navigation shell's tabs are hidden behind the Feed. The "main" capture should show the signed-in shell as a user really sees it: every tab present, including Chat, and the navigation drawer in view.

Today the walkthrough relaunches SplashActivity. It follows the intent to the next activity and waits only until `supportFragmentManager.findFragmentById(R.id.realtabcontent)` returns something, then writes "main". That condition fires early. It says nothing about whether the chat contacts have finished syncing, so the Chat tab can still be missing. The navigation shell also sits in a drawer that stays closed, so the snapshot shows only the Feed. A better readiness signal is the Chat tab itself: once `tabChat` in the navigation menu's binding turns visible, the sync has landed. To reach that binding I need the typed activity, so I cast the result of `open(...)` to MainActivity and import it. This assumes Splash really does route a signed-in account to Main. If it doesn't, the cast fails loudly, and that is what I want from this check.

After the wait, I open `drawerLayout` at GravityCompat.START without animation. An animated open would leave the drawer half-slid when the snapshot is taken. I still idle the main looper once after opening, so layout and any posted work settle before `write`. What matters for this check is that it waits for the Chat tab specifically, not just any fragment, and that the drawer is fully open in the written output.